The UnityHostExample walkthrough breaks now that the notification receiver downloads the large icon and posts on a background thread. It reads notification 7 right after firing the alarm and idling the main looper, and it stops the icon server first. It should still print the posted notification's title and text reliably.

Right now the example fires the alarm, idles the main looper and stops the local HttpServer. Then it reads notification 7 from the shadow NotificationManager. That worked while onReceive downloaded the icon and called notify inline. Now onReceive calls goAsync and runs the download and nm.notify on a new Thread. So idling the looper no longer means the notification exists. Stopping the server at that point can also cut off the icon fetch the worker is still making. The worker catches that failure and posts without a large icon, but getNotification(7) may well come back null and the print then throws.

I'll poll getNotification(7) every 10 ms, up to 500 tries, the same bounded wait as waitForNotification in the test. I'll stop the server only after that loop, so the download can finish. A latch or a hook into the thread would mean changing the receiver, and the example only needs to observe the result. If the loop runs out, posted is still null and the example fails loudly, which is fine for a demo.